The history test class lists every JUnit, Robolectric and in-house testing helper import one by one, unlike the neighbouring tests being tidied in the same pass. The import block should be compact and match the others, with no change to what the tests check.

Right now this file imports Accounts and LocalServer separately from the project's testing package. It also imports After, BeforeClass and Test from JUnit, and Robolectric and RobolectricTestRunner from Robolectric, each on its own line. The sibling tests (MineTabTest, RechargeTest, ProfileTest) are moving to package-level wildcard imports for these same groups. I want this class to follow the same style so the suite reads consistently and the import blocks stop churning whenever a helper is added to the testing package. I'm only touching imports here; the test bodies stay as they are.

The risk with wildcards is an ambiguous simple name. If the testing package, org.junit or org.robolectric exposed a class with the same name as one this file uses, the compiler would reject the reference. The single-type imports that remain, such as RunWith, Duration and UUID, take precedence over wildcards, so they are fine. The check is simply that the class still compiles and its refresh and load-more history tests pass unchanged.